ProbeRequester no longer lines up with the helpers it calls: the check helper it uses and the field it reads the probe task's stop flag from have new names. The probe response handling should build again and still stop the probe task and its timeout companion when a response arrives.

When a packet comes in, the code checks that its type is ProbeResponsePacket. If a probeTask is pending, it sets that task's AtomicBoolean, removes the task from ThreadUtil.workerHandler and sets the flag held by the companion DispatchRunnable4 in extra. The DispatchRunnable4 constructor stores the kind-16 task's own flag in payload, but this code casts probeTask.result. The condition check also still calls Checks.checkCondition, which has probably been renamed to checkTrue as part of the same sweep that renamed things in OperationQueue.

My fix is to switch to checkTrue and to read the flag from payload. I will keep the message text and the early return exactly as they are. I will not add any new logic. Other callers of the old names still need a look. A test should check that after a probe response both the task's payload flag and the timeout task's extra flag are true, and that the task is no longer posted on the handler.